The language page tests do not cover a foldable product when the device runs under a non-owner user, here a child user. On that path, tapping the bottom-right button should reach the region picker, and the picker should be told to continue to the agreement page. Without a test, a regression on that routing goes unnoticed.

The language page tests already check that the right bottom button leads straight to "com.coloros.bootreg.activity.AgreementPage" as the next intent's action. They also cover the fallback when the region picker is missing. What they do not exercise is the foldable branch combined with a non-owner user. There the page probably launches the region picker rather than the agreement page, and passes the agreement action along in the "jump_region_next_action" extra. I want that handoff pinned down.

I will force the foldable flag with TestHost.withLazy on FeatureCompat's "_isFoldingScreenProduct", so it stays scoped to the test. Inside that, I set SystemCompat.userMode to ChildUserMode.INSTANCE, open the page, and click btn_bottom_control_right. The test should assert on the extra and not on the intent action, because on this path the action is the picker's. I still need to check that userMode gets reset in the existing @After so it does not leak into other tests.